Several lookups in DatabaseUtils each repeat the same cursor boilerplate: query the content resolver, check the result, close the cursor in a finally block. The existence checks `checkUserData` and `isFavoriteBuddy` do this. So do the two album lookups, `queryFacebookAlbum` and `queryRenrenAlbum`, which differ only in the source number and the class they build. This copying makes the file longer and easy to get wrong, for example by forgetting to close a cursor. I want these methods cleaned up so the shared work lives in one place. Their public signatures and results must stay exactly as they are.

Right now `checkUserData` and `isFavoriteBuddy` each open a cursor on their content URI with a selection and arguments built through `strings(args(...))`. They return whether `getCount() > 0` and close the cursor in a finally. The two album methods query `AlbumColumns.CONTENT_URI` with `BY_ALBUM` and args of source and aid, where source is 0 for Facebook and 4 for Renren. If `moveToFirst()` succeeds they wrap the cursor in `Album` or `RenrenAlbum`, otherwise they return null. The logic is the same each time, and only the constants vary.

For the two existence checks, I plan to reuse the `find` helper that other lookups in this class probably already use. It takes the context, URI, selection and varargs, and returns null when nothing matches, so each check becomes `find(...) != null`. I still need to confirm that `find` builds its arguments the same way as `strings(args(...))`, so the integer 1 in `isFavoriteBuddy` still binds as "1". I also need to confirm it closes its cursor. One difference is that `isFavoriteBuddy` currently asks only for `_id`. If `find` reads whole rows, it fetches more columns, but the boolean result stays the same.

For the albums, I'd rather have one private method that takes the source and decides which class to build than pass a factory or a class object around. Only two sources exist, so a factory would be heavier than the problem. That method returns the common base `SNSAlbum`, which needs a new import. The public methods cast back to `Album` or `RenrenAlbum`, so callers see no change. The choice is made with `source == 4`, and any other source builds `Album`. I need to check that both classes really extend `SNSAlbum` and still have constructors that take a Cursor. A null cursor would throw just as it does today; I'm not changing that behavior here.

A test should cover four things. First, `checkUserData` returns true only when a row with that user, type and column value exists. Second, `isFavoriteBuddy` is true only when `favorite` is 1. Third, `queryFacebookAlbum` and `queryRenrenAlbum` each return the right concrete class for a stored album. Fourth, each returns null when the aid is missing, or when the album is stored under the other source.